In the CSJ mini-game SDK setup, several callback parameters have placeholder names: the log callback takes `str` and `e`, and the so-download callback takes `i`/`i1` and `i`. Readers cannot tell what those values mean. They should be renamed after what they carry. Behaviour and log output must stay exactly the same.

The logging lambda passed to `config.D0` takes a message string and a throwable. It builds a Chinese-prefixed line from them and logs it with `LogUtils.logw` when the throwable has a non-null message, and with `LogUtils.logd` otherwise. The `InstallStatusCallback` in `downloadAppbrandSo` overrides `onProgress(int, int)` and `onSuccess(int)` with meaningless parameter names. I'll rename these to `msg`/`t`, `progress`/`total` and `code`. The same cleanup is going on in other classes, such as `onGetConfigFail`'s `code` and `onVideoPlayError`'s `what`/`extra`.

This is a pure rename. The null checks on `t`, the string concatenation and the branch to warn or debug keep the same logic. Only the identifiers change, and every use inside the lambda body is updated so nothing still refers to the old names. The meaning of `progress` and `total` for `onProgress` is my best reading of the callback and probably needs a check against the SDK's docs. No signatures, overrides or interfaces change. A compile plus a quick look at log output is enough; no new test is needed.